Several public static methods in ChatDataStore have parameter names that misdescribe what callers pass. The names suggest a session, model, credential, effort level or production flag, but the values are really character ids, session ids, provider ids, request names, capability booleans, token counts and a generating state. A `deleteSession(sessionId, model)` signature, for example, actually takes a character id and then a session id. Anyone reading or calling these methods can pass arguments in the wrong meaning. Please make the signatures, local names and comments describe the real values, without changing any behaviour.

Each of these methods does something clear, but its parameter names say otherwise. `updateEndpointFlags` matches its first argument against `ChatSession.id` in the assistant binding's `chatSessions`. It matches its second against `ProviderModel.requestName`, and passes three booleans into a copy of that model. So those are a provider id, a request name and three capability flags, not a session, a model, a credential, an effort level and features. `updateAssistantStats`, `upsertSessionMessage` and `appendMessage` all resolve a conversation through `context.clock.d(first, second)`. Elsewhere that same pair is a character id and a session id, as in `createSession`, which hands its argument to `store.createSession` and `messageStore.d` alongside a freshly generated session id.

The worst case is `deleteSession(String sessionId, String model)`. Inside, the first argument is compared against `AssistantProfile.id` and passed to `listSessionsFor`. The second is compared against `profile.activeChatSessionId` and used as the `featureFlags` key. So the first is the character id and the second the session id, and the current names say the opposite. `setFlag` is keyed by that same session id, and its boolean marks a session as generating, not a production mode. In `updateAssistantStats`, the four integers land in the copy's prompt, completion, total and cached token slots. The local named `totalDuration` is really `System.currentTimeMillis()`, a timestamp.

My plan is a pure rename that keeps every parameter in its current position. Reordering `deleteSession` would also make the signature read naturally. But the position is already character-then-session, which matches `createSession` and the `clock.d` lookups. Swapping it would silently break every caller, because both arguments are strings. Java parameter names play no part in call resolution, so no caller needs to change. I still want to check call sites for any that pass arguments in an order that only made sense under the old names.

I need to be careful in `deleteSession`. The predicate currently built as `PromptLineMapper(0, model, sessionId)` must still receive the session id second and the character id third. After renaming, that reads as `(0, sessionId, characterId)`, so the same values go in. The null checks must also keep their order, first argument then second, so an NPE from a null argument comes from the same place. In `updateAssistantStats`, I rename `durationNullable2` to `generationDurationMs` and leave its unboxing and the clamp of negatives to 0 untouched. The `now` timestamp must still feed both the message copy and the session copy.

The comments need updating too. "An unknown session or request name" should say provider. "No conversation exists for this session and model pair" should say character and session. The note that flags are keyed by the second argument of `deleteSession` stays accurate, since that argument is still the session id. `findSessionForCharacter` already has the right idea but calls its argument a name. It is compared to `AssistantProfile.id`, so `characterId` fits there too.

Tests should pin down behaviour rather than names. Calling `deleteSession(characterId, sessionId)` on the active session should still repoint the profile to the first remaining session, or create one when none remain, and should drop that session's feature flag. `setFlag(id, true)` followed by `setFlag(id, true)` should notify only once. `updateAssistantStats` should write the four token values into the matching slots and clamp a negative duration to 0. `updateEndpointFlags` should update only the first model with the given request name, and return silently for an unknown provider.